On the login screen, tapping the eye to reveal the password does not leave the field as an ordinary visible text field. Failed network requests also fail silently, so the user gets no feedback. Revealing should show plain text, and failures should display the server's error detail.

When the eye toggle reveals the password, the code sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no input class, so the field does not behave as a normal text field. The fix is to combine it with TYPE_CLASS_TEXT. The hide branch probably needs the same check, to make sure it also sets a class together with its password variation. After the type changes, the cursor may jump to the start. Moving it back to the end is worth considering, but I'm leaving it alone for now.

Of the two onFailure callbacks, one has an empty body and the other calls info.getRetDetail() and throws the result away. Both should show that detail with the project's existing short-toast helper, qd.edu.com.jjdx.utile.Lg.T.showShort, passing getActivity(), instead of adding a new dialog. Two points still need a look. These callbacks may run off the main thread, and getActivity() can be null if the fragment is detached. A test should toggle the eye and check that the password is readable, then force a request failure and check that a toast appears with the error detail.